The payment-method selection screen no longer lines up with the shared components it calls. The top bar state, the payment method button row and the full-screen error state now take different parameter names or construction, so this screen and its preview do not build. Bring the screen, list item and preview back in line with those current signatures, keeping behaviour the same. Back still hides the payment SDK, and tapping a method still launches Google Pay or shows the SDK, so checkout keeps working.

Right now the screen builds GiffenTopBarState with onClickBackButton: a lambda calling viewModel.showPaymentSDK(false) while the SDK is shown and no full-screen error is up, and null otherwise. SelectPaymentMethodListItem passes iconResource, iconContentDescription, title and ctaText into PaymentMethodButtonRow. The preview uses FullScreenErrorState.default. Those names no longer match the callee signatures, which is the whole cause of the breakage. Related call sites elsewhere are getting the same kind of renames, for example the dropdown text fields and the display item fields, so this is one consistent signature sweep.

The fix keeps each call the same and changes names, except the preview's error state and the click action. The top bar gets backPressAction with the same two branches. The button row gets leadingIconRes, leadingIconContentDesc, text and discountEligibleText, which now match the list item's own parameter names. The preview constructs FullScreenErrorState() directly. For each method's onCtaClickAction I swap the inline lambda for a dedicated callable built from method, launchGPay, context and showPaymentSDK. Its long name is unclear, so I need to check that it really calls launchGPayAndShowSdk with those same four arguments. That keeps the tap behaviour unchanged. I still need to confirm that FullScreenErrorState() has the same defaults the old default had.

Other places that call these components probably need the same update. A test should pin down that back calls showPaymentSDK(false) only when the SDK is shown and no error is up. It should also check that tapping a Google Pay row versus a card row still sends the right arguments to launchGPayAndShowSdk, and that the preview renders.